The SayHiDialog refers to RxJava through short, unclear names: io.a.c.c_2 for its disposable, io.a.f.g for its error consumer, and one-letter calls for subscribing and disposing. This is hard to read, and the code is probably not in step with the real RxJava API. The dialog should use the standard RxJava types and methods so it reads clearly and builds against the actual library.

Right now the dialog keeps its subscription in a field typed io.a.c.c_2. subscribeAutoHi calls b(...) on the result of AutoHiRepo.getAutoMessage(), passing a lambda that calls showAutoMessage and a NoOpErrorConsumer, which implements io.a.f.g<Throwable>. On dismiss, the listener checks Z_() and calls c() when that is false. These names are unclear. From how they are used, they are probably Disposable, Consumer, subscribe, isDisposed and dispose. I will switch to io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, subscribe, isDisposed and dispose. The other files in this sweep move to real names too, for example subscribe in DatingPopWindowView and Consumer in AudioPlayer, so this dialog stays in line with them.

Behaviour should not change. The dismiss guard still disposes only a subscription that is not yet disposed. It also still does nothing when disposable is null, which happens if the dialog is dismissed before subscribeAutoHi runs. Errors still go to a consumer that drops them. A test should check three things: dismissing the dialog disposes an active subscription, a dismiss before subscribing does not crash, and an error from getAutoMessage leaves the field text unchanged.